The guild adapter classes carry arbitrary trailing suffixes like "Mango" and "Cherry" that say nothing about what the classes do. The exception class has a similar "Lemon" suffix. This makes the code harder to read and search. The adapters and the exception should go by plain, descriptive names, and every place that uses them should stay consistent so the guild agency screens still build and behave the same.

GuildAgencyActivityMango keeps a field typed as AgencyCurrentlyOnlineAdapterMango. It builds one with the item_agency_currently_online_anchor_mango layout once the footer's TaskDispatcher exists. The suffix adds nothing, so I want the class to be AgencyCurrentlyOnlineAdapter. That means changing the import, the public adapter field and the constructor call here, and leaving the layout resource and the activity's own name alone. The renames are limited to the adapter classes and HttpApiException. Renaming layouts or GuildAgencyActivityMango would widen the change, so I leave them for separate work.

The field is public and other classes read it. GuildAgencyCallback reads activity.adapter to set unionUid before setNewData, and FamilyDetailsConsumer does the same through GuildAgencyFragment. Each of them has to take the new type, or the build breaks. The same sweep renames GuildAdminAdapterCherry, GuildAdminAdapter2Cherry and HttpApiExceptionLemon, so their users move in step. Nothing changes at run time. The check is that the project compiles, and that the agency list still shows its header before its footer and gets unionUid set before new data arrives.